Two things misbehave for users. In Settings, "restore defaults" resets the saved preferences and shows the wifi switch as off, but if wifi-only was on beforehand, the next tap on that switch does not turn it back on. The screen and the stored value disagree until the user taps again. Separately, portal web pages have no way to open a picture in the app's full-screen image viewer; only native code can reach it. After a restore, the first tap should turn the switch on, and a portal page should be able to hand an image address over and open the viewer.

The restore branch in SettingActivity's onClick writes false to both "wifi_only" and "night_mode", applies the editor, records "restore_defaults" and calls wifiButton.setSwitchValue(false). The comment above it says plainly that it does not touch the wifiOnly field. That field is what the wifi switch's own click handling probably reads to decide the next state. So if wifi-only was on before the restore, the field still says true while the switch image and the stored preference say off. The first tap then flips from the stale true and leaves things off, and it takes a second tap to get to on.

The fix is small: set wifiOnly to false in the restore branch next to the preference write and the switch refresh, and rewrite the comment so it says the field is now reset too. I thought about re-reading the preference inside the switch handler instead of trusting the field. That spreads the change into code that works and adds a read on every tap. Resetting the field where the other two resets already happen keeps all three in step in one spot. Night mode stays as it is: the comment still applies, because themes are read in onCreate.

For images, JsInterface already exposes bridge methods to portal pages, for example one that starts WechatArticleActivity with a "url" extra. ImageViewActivity expects its address in an "imageUrl" extra, but nothing on the web side can start it. I'll add a @JavascriptInterface method, openImageUrl, that builds an intent for ImageViewActivity, puts the address under "imageUrl" and starts it from the stored context, the same way the article method does. JsInterface will need the ImageViewActivity import. The name matters because page scripts call it directly. I'm not adding an analytics event here, since none was asked for.

The image test should stop building the intent by hand. It should set up a plain AppCompatActivity as host, call openImageUrl on a JsInterface wrapped around it, and take the started intent from the shadow. It then feeds that intent to ImageViewActivity and keeps the existing checks against the mock server's request path. That proves the bridge and the viewer agree on the extra key. A typo in the key would otherwise go unnoticed.

The settings test already checks that both preferences are false after restore and that the switch shows switch_off. It should go one step further. After a restore, perform a click on the switch, then assert that "wifi_only" is now true and the drawable is switch_on. That is exactly the sequence that fails today, so it pins the bug.

While I'm in the account test, asserting only that the About screen has a toolbar says little. I'll collect the visible TextView children of the toolbar's parent. Then I'll assert that their texts include the app_name string and that the version name from the package manager appears among them. That needs ViewGroup, TextView, ArrayList and List imports, drops the assertNotNull import, and makes the method throw Exception because of the package-info lookup. I still need to look at the About layout to confirm the title and version sit as direct children next to the toolbar. Otherwise the walk over one level of children will miss them.